LogOp has a few small readability problems that make it harder to maintain. When no URI_CONFIG is supplied, either through the config object or the properties file, the fallback assignment to URI_MAIN ends in a stray double semicolon. The array of finished, past-bucket files picked up from the log directory has a name that does not say what it holds. The date-formatting helper also keeps a pointless temporary. The wanted result is the same behaviour with clearer code.

LogOp has two setup paths, one reading a config object and one reading Properties. Both fall back to URI_MAIN when URI_CONFIG is null or empty, and both end that assignment with ";;". The extra empty statement does nothing, but it reads like a typo, and someone might wonder whether a line went missing. I'll drop the extra semicolon in both places so the two paths stay identical.

In the file-scanning method, listFiles uses a FilenameFilter that accepts names ending in SUFFIX_NOW but not ending in the current bucket's createDate() + SUFFIX_NOW. So the array holds closed, past-bucket ".now" files. It is called lrcFiles, which is unclear and does not match that meaning, so I'll rename it pastFiles. The rename must also cover the null check, which matters because listFiles returns null for a missing or unreadable directory, and the for loop that follows. Nothing outside the method refers to this local name, so nothing else needs to change. I'm not changing the filter, the "_"+KEY_SERVER+"_" match, or the suffix handling.

The date helper builds a new SimpleDateFormat on each call. That is deliberate, because both threads call it and the class is not thread-safe, so I keep it. I'll only return format.format(date) directly instead of storing it in formatDate first.

All of this leaves behaviour unchanged. Existing tests, if any, should still pass. A check could confirm that the fallback still sets URI_CONFIG to URI_MAIN when the value is empty, and that a directory containing current and past ".now" files still yields only the past ones.